The legacy chart tests reach into the chart internals. One test builds every chart model by hand through the builder and inspects fields on the chart object. Meanwhile the activity test only counts list rows. After a filter change, it merely checks that the first row still looks like a chart URL, which would pass even if the filter changed nothing. I want the per-model URL expectations checked through what the chart screen actually shows. I also want the filter check to prove the data in the first chart really changed. That way the tests follow user-visible behaviour rather than internal fields.

Today `everyModelBuildsItsUrlFromTheLogs` drives the chart layer directly. It creates a `ButtonsDbAdapter` and gets a `ChartBuilder` for a trailing week. It asserts the builder's stats (total count, sum of amounts, average rating), then loops over `ChartModel.values()`. For each model it calls `setModel(model).build(db)`, `loadData`, `buildChart`, and checks `hasData` plus that `primaryUrl` contains a model-specific fragment. Separately, `chartActivityListsEveryModelAndTheFilterChangesTheWindow` opens `ChartActivity` for the health button. It only asserts the list has one row per model. After the filter round trip, it asserts that the range text lost its " - " and that row 0 starts with the Google chart prefix.

Two problems follow. The standalone test is tied to the `Chart` object's shape: its lifecycle methods and public fields. It duplicates work the activity already does to fill its list. The activity test is too weak in the other direction. A row count says nothing about content. A prefix check after filtering would pass if the filter result were ignored and the same chart came back.

I will fold the expectations into the activity test. The adapter's `getItem` already returns the URL string; the current test casts it to `String`. So I can keep the same array of expected fragments, indexed by `ChartModel.ordinal()`, and check each row's URL contains its fragment. I count rows against `expected.length` rather than `ChartModel.values().length`. If someone adds a model without extending the expectations, the count assertion fails plainly instead of the loop hitting an index error. The loop itself still walks `ChartModel.values()`, so every model is covered by position. I drop the `Chart` import since nothing else in the file should need it.

For the filter, the stronger check is that row 0 no longer contains `expected[0]`, the "Water (2) | Mood (2) | Walk (2)" legend fragment. The filtered window should exclude some of the seeded logs, so those counts cannot all survive. This relies on the filter producing a different window from the trailing week. The unchanged " - " assertion on the range text already shows the range display changed. The negative check is only meaningful because the positive loop ran first on the same list. A broken adapter that returned empty strings would fail there.

I lose the direct stats assertions on `getStats()` (total count, sums, average rating). Those numbers are not surfaced as such through the list. The URL fragments encode some of them, for example the average of 4.0 in the Mood legend and the "chxr=0,0.0,4.0" axis. So most of that coverage survives indirectly. The `builder(...)` helper stays; other tests in the file probably still use it, and I should check before thinking of removing it.

The resulting test should pin down four things. The chart screen renders exactly the expected number of charts. Each chart's URL reflects the seeded logs for its model. After applying a filter from the filter activity, the range label switches format and the first chart's data no longer matches the unfiltered legend. I rename the test to say it builds every model from the logs and that the filter changes the window.